On a task's detail page, a user can tap a photo to open it over the page and page through the others with previous and next. The page's share and save buttons ignore this. They always share or save the task's first photo, even while a different photo is open on screen. A user who is viewing the second photo and taps share or save should get that photo. When no photo is open, the buttons should keep using the first photo as they do now.

Right now both the share handler and save() in AIPhotoDetailRootFragment pick dto?.photos?.firstOrNull(). The photo opened over the page is a DetailDialogFragment, which keeps its own position as the user browses. The root fragment never asks it which photo is showing, so share and save are fixed to index 0. I'll give DetailDialogFragment a public shownPhoto() that returns photos.get(position) when position is within the list and null otherwise. Then the root fragment gets a private shownPhoto() that looks the dialog up in parentFragmentManager by its tag "AiPhotography-AIPhotographyDetailDialog", casts it safely, and uses its photo only if isAdded. In every other case it falls back to the first photo.

I could track the index in the root fragment through a callback from the dialog. That would mean a second copy of state that has to stay in sync with prev/next. Asking the fragment that owns the position at the moment of the click is simpler. The tag string has to match the one used when the dialog is added; I still need to check that in the activity. The isAdded check covers a fragment that has been removed but is still briefly findable. The null return covers a list that has shrunk below the position.

The detail test should browse to the second photo and then share and save while it stays open. Sharing should give the second photo's address, and save should write b.jpg. After that, back should close the photo first and then the page.